Several screens compare or set activity result codes with the bare number -1 and explain in comments that it means RESULT_OK. Readers must trust those comments to follow the logic. The wanted outcome is for the code to name the result directly, with no change in behaviour.

In OrgCommitOrderFragment, onActivityResult checks resultCode == -1. Only then, and only with non-null data, does it take the "dsObj" parcelable and mark the row as state 40 with "机构已取消". Part of the comment exists just to say that -1 is Activity.RESULT_OK. The literal works, but it hides intent. The same pattern shows up in MyGroupLCSFragment, IMContactsActivity, SpecialityActivity, ApplyOrderActivity and ChooseBankActivity, so I'm fixing them together.

A fragment doesn't inherit RESULT_OK the way an Activity subclass does. So here I import android.app.Activity and use Activity.RESULT_OK, while the activities can use RESULT_OK unqualified. RESULT_OK is -1, so nothing changes at runtime. The null-data guard and the state-40 update stay exactly as they are. I'll keep the comment about a confirmed cancel and drop only the part that translates the number. A test should confirm that an OK result with dsObj still updates the row, and that a cancelled result leaves it alone.